Three customizer test classes (this JCData customizer test, the tree customizer test and the SQL builder test) each carry their own copy of the same Swing plumbing: running work on the event thread, waiting for a dialog to show and answering it, searching a window for a component, and pointing the settings store at a temporary folder with start-up tips off. The copies have drifted. Some give up on stale dialogs between tests and some do not, their wait limits differ, and each turns off a different set of tips. I want one shared helper so every customizer test behaves the same way.

This test class sets up its own environment in a static @BeforeClass method named settings(). That method creates a temp directory, sets jclass.settings.dir to it, and turns off the JCData tips property through JClassInfo. The class also holds its own edt(Job) wrapper around invokeAndWait, which rethrows any exception from the job. It has an answer(Class, Consumer) that starts a daemon thread to poll Window.getWindows() for a showing component of the wanted type. That thread runs at most 200 iterations and stops early once the static volatile round changes. A recursive find does the component search. The tree and SQL builder tests have near copies. Their answer loops run 100 times with no round guard, so a watcher left over from one test can act on the next test's dialog. The SQL builder version only knows about JoinDialog.

I am moving all of this into a package-private base class that the three tests extend. It keeps round, Job, edt, answer and find, and it adds a settings(String prefix) that returns the folder, plus a closeAll() that bumps round and disposes every window on the event thread. I take this test's answer as the model because it is the one with the round guard and the longer wait. The other option, fixing each copy in place, would just leave three things to keep in step again. Inheriting the static helpers means the call sites in this file stay unchanged, and references to round now resolve to the shared field. This file's teardown probably bumps round already and needs a look to confirm that.

Once the helpers move out, this file's imports for Component, Container, Window, Files, Consumer and SwingUtilities go unused and should go. I rename the @BeforeClass method to prepare(). A no-argument settings() next to the inherited settings(String) would compile as an overload, but it reads as if it shadowed the helper. The TIPS constant and the JClassInfo import stay for now, since other code in this class may still use them. That needs a check before either is dropped. The shared settings also turns off the tree tips, which makes no difference for the JCData customizer.

No new test is needed. The existing suites in all three classes should pass unchanged, especially the runs where a dialog answered late in one test must not leak into the next.